The two contact-form tests in AboutTest each repeat the same four steps to reach the contact page: open About, fetch the list, click its fifth entry, wait. If the menu order or the wait changes, both copies must be edited in step. I want one shared way to reach the contact form so the tests stay consistent and shorter.

Right now contactFormIsRefusedWithoutEmailThenSentWithTheJournalAndStored and contactFormLeftWithBackBeforeTheAnswer both start with the same sequence. They call openAbout(), take aboutList(), call performItemClick on the child at index 4 with position 4 and id 0, then run idle(500). The hard-coded index 4 is the fragile part. It silently assumes the contact entry's position in the About list, and it is duplicated. I'll move the sequence into a small private helper next to openAbout and aboutList, with a one-line comment saying it opens About and picks the contact entry. Both tests will call that helper.

A shared setup method isn't a fit here, because other tests in the class, like the rate/market one, probably don't want the contact page open. The behaviour must stay exactly the same: same index, same wait. The first test still asserts that page() is a ContactDevFragment right after the helper runs, so the navigation stays covered. Nothing outside this test class needs to change.